The validator has three problems. If one of the report files cannot be opened, it prints "Output Error. Exitng Program" and then keeps running, even though the message says it exits. A credit that has no optional payee record shows the previous credit's payee name in the detail report. A blank or non-numeric receiving branch code crashes the branch-vs-account check when it should be reported as a mismatch. Operators need reports that are correct and errors that are logged, not crashes.

At present, when opening the report writers fails, the catch prints "Output Error. Exitng Program" and then falls through. The code after it wraps fileReportsum in a BufferedWriter and PrintWriter, so a failed open probably leads to a null writer and a later failure. Exiting right after the message makes the program do what the message says. I am keeping the exit status at 0 so behaviour does not change for anything that reads it, although that choice is open to question.

In the detail report, the per-credit sums (VatAmountdoublesum, TotalInvoiceBigDec, TotalWHTBigDec) are reset once a credit's row has been printed, but Payee is not. When the next credit has no 004 payee record, it prints the stale name. I will also reset Payee at that point, to PatchString("", 99), so it stays padded to its fixed width like a filled value. A test can remove the 004 line for the second credit and check that its row shows only blanks where the name goes.

The branch check calls Integer.parseInt on both brnCode and the first three characters of crAcct, so a blank code such as four spaces throws instead of producing error 219–222. I will require both values to match [0-9]+ before parsing and treat any failure as a mismatch. That keeps the numeric comparison, so "0123" still matches an account starting "123". A field test should expect the error line with <    ><1234567896 ...> for line 3, and I will update the comment above the check to match.